The list adapters in the smart-key phone app, CityHistoryAdapter among them, still extend BindContract from the recyclerview adapter library. They should extend CommonAdapter from the same package, so that every single-layout list adapter shares one base class and matches the library's current API.

CityHistoryAdapter binds one CitySwitchHistory per row. Its constructor takes a context, the list and an item layout id, and passes them to its parent through super. Today that parent is BindContract. Many sibling adapters have the same shape, including TopicPhotoAdapter, RepairTypeBigAdapter, PostBoardAdapter and ShopListAdapter, and they need the same switch. It makes sense to move all of them together to CommonAdapter from com.renvafen.adapter.recyclerview rather than change one at a time. The generic parameter and the constructor arguments stay as they are. Each file only needs a new import and a new superclass name.

I still need to check that CommonAdapter has a (Context, List, int) constructor. I also need to check that its abstract bind method has the same signature as the one these adapters override today, or the @Override methods will fail to compile. Any remaining references to BindContract elsewhere in the project need a look as well. A build of the project, with a city history list that still renders its rows, would confirm the change.